The internet-wallpaper sketch misbehaves in two ways. First, it keeps its sensor listeners registered while the activity is paused, so sensors stay on in the background for nothing. Second, when a wallpaper download fails, for example because the server answers 404, the sketch asks for it again straight away, over and over, flooding the image server and wasting battery. The sketch should let go of its sensors while paused and take them back on resume. A failed download should be tried once, then tried again only when the activity next resumes.

Today the sketch registers its sensor listeners when it resumes but never unregisters them, so a paused activity keeps receiving sensor events. The wallpaper path is worse. In bg(), when the cached file cannot be decoded, the catch branch calls getImageFromWeb(bg) and then bg() unconditionally. getImageFromWeb returns nothing, so bg() has no way to know whether anything was saved. If the download fails, the file is still missing, the decode fails again, and bg() recurses into another request without end. The fallback branch for a missing custom file, which switches to wallpaper 2, has the same unconditional pair of calls.

For the loop, I want getImageFromWeb to report success. It returns the result of compress when the bitmap was written, and false on every exception path, including Glide's interrupted or execution failures. bg() then calls itself only when that result is true, in both branches. A save that fails partway, or a compress that returns false, counts as a failure and does not retry either. I considered a retry counter or a backoff, but that adds state and timing for little gain. Resume is a natural point to try again. The test expects a pause and resume to cause exactly one more request, which suggests the resume path probably reaches bg() again. I still need to confirm that.

For the sensors, the fix is an onPause override that calls super.onPause() and then sensorManager.unregisterListener(this). The existing onResume re-registers the listeners, so the pair stays balanced. SketchInfinity has the same gap and gets the same override, with its own test in InfinityPreviewTest.

The tests in this class need to drive the lifecycle, so I keep the ActivityController from buildActivity(...).setup() next to the activity it produced. For the sensor check, I add a gravity sensor to the shadow SensorManager before showing the sketch. Without it there is probably nothing to register and the check would prove nothing. After the yellow wallpaper draws, pausing must leave no listener for the sketch, and resuming must restore one, checked with hasListener.

For the fetch, I add a handler on the image server for wallpaper 9 that counts requests and answers 404, then set "bg" to 9 and show the sketch. The test has to pin down three things. Exactly one request arrives. No second request comes within a one-second window, which catches the old tight loop. After pause().resume(), the count reaches two and again does not climb further. The existing test that falls back to wallpaper 2 should keep passing, since that download succeeds and the guarded bg() call still runs.